The app sends its error reports and usage events through the com.stats.agent Analytics library. We want them to go through Umeng's MobclickAgent instead, everywhere in the app. Event names and error messages should stay the same, so the data in reports stays comparable.

In this callback, a JSONException in the catch block calls Analytics.report. It passes the application context and a message made of a fixed prefix plus the exception text. Then it prints the stack trace and returns. Across the app the old Analytics API is used under several names: report, reportError, trackError, trackEvent and onEvent. Some call sites use the fully qualified class name instead of an import. MobclickAgent offers reportError and onEvent. So I map every error-style call to reportError and every event-style call to onEvent. The arguments stay the same, and so do the message strings, the event ids and the control flow after each call.

I could add a small wrapper class around MobclickAgent. But the code already calls a static analytics class directly, so I keep that pattern and change each call site and its import. Every file that references com.stats.agent must change, and so must the build dependency. Any setup the Umeng SDK needs, such as an app key, still needs a look. A check should confirm that no com.stats.agent reference remains and that the project compiles. It should also show that a JSON parse failure here still calls reportError with the same message and then returns.